The binding classes look up their view ids through `R.ViewIds.*`, but Android's generated resource class exposes ids as `R.id.*`. These references probably don't resolve, so the bindings won't compile and view lookup by id breaks. They should refer to the real id resources so the mapped views bind.

In `ItemBookingInfoBinding2` the static block fills `sViewsWithIds` with five entries. Each key is read from `R.ViewIds`: `serviceTypeIconIV`, `linearLayout2`, `dateTv`, `tripNoTv` and `ivCross`. Each value is a slot from 1 to 5, and slot 0 is the root. The standard generated resource class puts view ids under the nested `id` class. `ViewIds` is an unclear name that probably doesn't exist, so the keys fail to resolve. I'll switch each key to `R.id.<name>` and keep the slot numbers exactly as they are. The constructor casts `bindings[]` by those indexes and sizes the array to match. I'm not introducing an alias class, because that would hide the mismatch instead of using the real resource ids.

The same wrong reference shows up in many other binding classes. Examples are `ChatMessageItemBinding`, `ToolbarBinding`, `ErrorDialogBinding` and the fully qualified `com.valsato.pk.R` use in `MultipleStopMarkerBinding`. All of them need the same fix, and I should search the project for any remaining `R.ViewIds`. To check the fix, inflating this layout should give non-null views in slots 1–5, and the `ivCross` view should be the one in slot 5.